The scan tests (ThreatCheckerTest, AntiVirusScreenTest, CloudScanTest, and the install-scan test) each carry their own copy of the same setup. Each one points AppContextHolder at the test application, clears the singleton instances of the scan engine and its record stores by reflection, copies the shipped virapk.json into the files directory, and writes a virapk.def. The copies have already drifted in small ways, and adding an engine class or a definitions step means editing every test. This setup should live in one shared place so each test states only what differs.

Today ThreatCheckerTest.setUp sets AppContextHolder.mContext to the test app. It then loops over ThreatChecker, PackageInfoFacade, AppInfoManager, VirusRecordCache, IgnoredVirusCache and CommonSettings, nulling each static "instance" through ReflectionHelpers. Later it copies virapk.json from the assets into getFilesDir and writes a virapk.def. The def holds a comment line plus entries for the bad installed app and the bad storage file. AntiVirusScreenTest does the same reset with plain java.lang.reflect.Field. CloudScanTest does it inside its test method and sets the context after the reset rather than before. The install-scan test copies the json on its own as well. So the same thing is written in three styles.

TestApks already holds the shared APK-building helpers that all these tests use, so I'm adding two helpers there and not a base test class. The first, freshScanState(app), sets the context and clears the six singletons. The second, define(app, lines), copies the shipped json and writes the given def text. A base class would force one runner and field layout on tests that differ, such as the screen test, which also clears ActivityStack. Static helpers keep each test's own setUp order. freshScanState sets the context before nulling the instances. That reverses CloudScanTest's old order, which should not matter because nothing is created in between. Each test keeps its own def lines, so the per-test names and category numbers stay as they are, including ThreatCheckerTest's "# test" header.

In this file setUp then becomes a freshScanState call, the installs, and one define call. The imports for AppContextHolder, AppInfoManager, PackageInfoFacade, ReflectionHelpers, InputStream, Files and StandardCopyOption go away. CommonSettings, IgnoredVirusCache and VirusRecordCache stay, since the tests still use them. No test behaviour should change: the same engine reset and the same definitions on disk, so the existing assertions are the check. The install-scan test probably still needs a look, because its listed helper writes the def separately from the json copy.